TribeDetailAdapter no longer builds. The nine-grid image adapter it subclasses for the tribe dynamics list has been renamed in the `unnamed` package, and its overridable hooks now have new names. The adapter needs to match that API again so the tribe detail screen compiles. Thumbnails should load, image views should be created, and tapping an image should behave as before.

TribeDetailAdapter holds an anonymous subclass of the generic grid adapter from the `unnamed` package. It overrides three hooks. `loadImage` hands the URL to ImageloaderUtil.load. `createImageView` just defers to super. `onItemClick` copies the URLs into an ArrayList for the preview. The grid class it targets now has a different name and different hook names, so the import, the field type and the overrides all fail to resolve. I am not changing behavior. I point the import and field at ImageGridAdapter and rename the overrides to `onDisplayImage`, `generateImageView` and `onItemImageClick`. The bodies stay as they are, and generateImageView still calls super under its new name.

The same name, GridImageAdapter, also exists elsewhere as a non-generic RecyclerView adapter. That is a different class, so I must not confuse the two. The @Override annotations help here: if any hook name is still wrong, the build fails instead of silently dropping a callback. A check should confirm that grid images still load and that tapping one opens the preview with the full URL list and the correct index.